After a successful login the app keeps the password in its preferences exactly as the user typed it. Only its MD5 digest should be kept there. Automatic login on the next start, a prefilled login box, and the change-password screen must all keep working.

Today LoginUtils.login keeps psw in its raw form and only runs MD5Utils.getContent when it builds the request. The value saved under "password" is probably that raw psw, which I still need to confirm in the success handler. MainActivity's auto-login digests the stored value before sending it. UpdatePasswordActivity compares the typed original password to the stored value as plain text, and after a change it saves the new password as plain text. My fix is to make this.psw the digest itself, so whatever gets saved is already the digest. Then MainActivity can send the stored value unchanged and drop its MD5Utils import.

The tricky case is the login box prefilled from preferences. Its text is already a digest, and hashing it again would break login. So if psw equals the stored "password" and matches 32 lowercase hex characters, I send it as is. Otherwise I hash it. UpdatePasswordActivity then has to compare MD5Utils.getContent of the typed original against the stored value, and save the digest of the new password. In LaunchTest, after logging in with "secret1", I want to assert that the stored "password" equals MD5Utils.getContent("secret1"), and that the second start still logs in automatically.